The view-holder and screen setup code wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The compiler and lint flag these casts as redundant, and they clutter the code. They should be dropped across the project, with no change in behavior.

In RvvAdapter's ViewHolder constructor, each field (imageView, nameView, zhuyinView, shiyiView, yingyinView, meiyinView, rootView, addView) gets its value from view.findViewById with a hand-written cast to ImageView, TextView or LinearLayout. Since findViewById is generic in current API levels, the target type is inferred from the field's declared type, so these casts are redundant noise. The same pattern appears in the other adapters, the activities and the f3 fragment, so I am cleaning them all up together and not just this file.

Removing the casts does not change runtime behavior. A mismatch between a layout element and its field type still fails at runtime, just as the cast would. The only thing to confirm is that every field's declared type matches what the cast named, because inference now depends on it. It is also worth checking that the project's compile SDK is new enough for the generic signature. A build, plus a quick check that each list row still binds its views, is enough to pin this down.